The PED service layer sends the app message types, event types, key codes and display-text types as bare integers: 57, 52, 54, 13/27, 15/16 and so on. Callers have to decode them from comments, the same values are repeated across several services, and one mistyped number would go unnoticed. I want every one of these protocol values referred to by a meaningful name, defined on the model class it belongs to, and used the same way in every service. The values sent to the app, the HAL and the core must not change.

Today HalBusiness mixes behaviour with raw protocol numbers. The confirm dialog switches on display-text types 15 and 16 and reports key 13 or 27. The card-read event handler compares event types against 0, 2 and 1, and PedMessage2App types 57, 52, 8, 51, 54, 0, 19, 55 and 16 are set in different methods. The retry check compares getRetryType() with 1. The same numbers appear in DorvoVanServices, Hal2Services, PedServices and the two printer classes: type 33 for print results, 58 for the smartphone info, 60 before the application list, and event type 6 with key code 13/27 in Hal2Services. Nothing connects these copies except the hope that they stay equal.

My plan is to define named int constants on the class that owns each value. Message types go on PedMessage2App (PROCESSING_CARD, CTL_READ_SUCCESS, AMOUNT, REPEAT_PROCESS_INIT, TRY_ANOTHER_INTERFACE, INSERT_CARD, SELECTED_APP, REPEAT_PREVIOUS_TRANSACTION, DISMISS_PIN_CONTINUE, DISMISS_PROCESSING, PRINT_RESULT, SHOW_INFO_SMARTPHONE). Event and key codes go on EventReport (SWIPED_CARD, INSERT_CARD, CONTACTLESS_CARD, KEY_PRESSED, KEY_ENTER, KEY_CANCEL). The display-text types go on DisplayTextRequestCore, and RETRY_CTLS goes on SendOnlineInfoRequestCore. Every literal then becomes a reference. I considered an enum, but setType and setEventType take ints and the objects go straight through JsonBuilder. An enum would either change the JSON or need conversion at every call site. A single global constants class would work, but it would separate each value from the model that carries it.

The constants have to be static final ints initialised with literals. The switch statements in HalBusiness, DorvoVanServices and Hal2Services use them as case labels, so anything that is not a compile-time constant will fail to build. Hal2Services also needs an import of EventReport from the javaped package, because that is where the key and event codes will live.

Some names could be confused. PedMessage2App.INSERT_CARD is 0, but EventReport.INSERT_CARD is 1. Message type 16, DISMISS_PIN_CONTINUE, has nothing to do with display-text type 16, CONFIRM_APP_AUTHORISATION. I have to pick the right class at each site, so the event handler compares against EventReport and searchCard sets PedMessage2App. I am leaving the setTransactiontype(0/1) arguments as literals because they are not part of this set. The explanatory comments that still quote the numbers ("type 57", "key 13 and refusal 27") still match the values, so they can stay. The logic does not change in any other way. The event handler still returns early on a null model and leaves transactionChip alone for unknown types. searchCard still never sends 51, and the retry branch still maps retry type 1 to transaction type 0.

Other services not in this set probably have literals of their own, and those still need a look. If they use the same values, they should move to the same constants so the copies cannot drift apart again.

A test should pin down each constant's numeric value against the protocol: 57, 52, 8, 51, 54, 0, 19, 55, 16, 60, 33, 58 for messages; 0, 1, 2, 6, 13, 27 for events and keys; 15 and 16 for display text; and 1 for RETRY_CTLS. Behavioural tests on HalBusiness should check four things. Confirming the dialog sends key 13, and refusing sends 27 and cancels the transaction. A contactless event sends type 52 with "CTL READ SUCCESS" and sets transactionChip. searchCard with both error flags set sends type 54 with the contactless message.